The banner ad keeps reloading every 5 seconds even when the main screen is paused or in the background. This wastes network traffic and ad requests while nobody can see the ad. Reloads should stop while the screen is paused and start again when it comes back to the foreground.

Right now the AdListener calls loadBannerAdWithDelay after every load and after every failure. After the first call, that method posts a delayed loadAd on a local Handler. Nothing in onPause cancels that post, so the load-and-reload cycle keeps running while the activity is in the background. I could keep a reference to the Handler and remove its callbacks in onPause. That is more complicated, because the Handler is created locally on each call. Instead, I'll check the activity's resumed state inside the Runnable and skip the load if the screen is not resumed. Skipping a load means no listener callback fires, so the cycle ends on its own.

For this to work, an isResumed field has to be set in onResume and cleared in onPause. onResume already restarts the cycle through the refresh task it posts. Those changes probably go in lifecycle code I still need to look at, along with the class comments describing the cycle. A test should pause the activity during the delay and assert that no loadAd happens. It should then resume the activity and assert that loading starts again.